The app uses a project-local helper class, ArgChecks in app.collections, for null-parameter checks and equality. That class duplicates what the Kotlin standard library already provides. ProbeEndpoint, and the other classes that use it, should rely on the standard Kotlin runtime helpers instead, so the codebase has one consistent set of helpers.

ProbeEndpoint's constructor currently calls ArgChecks.checkNotNullParameter on host and path, and its equals compares host and path with ArgChecks.areEqual. The port is compared as an int. These are the same operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping the import and the call sites one for one. The method names and argument strings stay the same, so behaviour should too. Intrinsics.areEqual is null-aware, which matters for the classes that share this pattern.

This isn't a local edit. VpnRoute, AppRelease, VpnProfile, VpnNetworkCallback and the update utilities all import ArgChecks and need the same switch. The update utilities also move some of their range, result and string helpers to the kotlin.* equivalents, while still importing result.ResultUtils and text.StringUtils. ArgChecks should only be deleted once a search finds no remaining callers. A test should check two things: a null host or path still throws, and equals holds for equal endpoints and fails when host, port or path differs.